The field names in the Painter class make its chain and path logic hard to follow. The static counter `chains` is really a count of chains that are still active and not yet cleared; its name hides that it is decremented toward the round-end check. The instance field `start` reads like a time or a flag, but it holds the index of the path a chain starts on. One comment also quotes a bare number where the class already has a named constant. These should read clearly so future changes to round-ending logic are less error-prone. Behaviour must stay exactly the same.

Painter keeps a static `chains` that reset() zeroes when `start == 0` and then increments for every chain, and checkCleared() pre-decrements it, calling game.onRoundEnd(true) when it hits zero. So the value is the number of chains not yet cleared, and I want the name to say that: `chainsLeft`. The instance field `start` is set from the constructor's pathIndex, seeds route[0] in refresh(), picks the frame via game.board.getFrame, and gates the per-round resets and the frozenTime countdown to the chain on path 0. Calling it `startPath` makes each of those uses read as what it is.

This is a pure rename, so I'm not altering any logic, not folding the path-0 check into a helper, and not touching how frozenTime is shared; those would be separate decisions. Every reference inside the class has to be updated: the two declarations, the constructor assignment, reset(), refresh(), the update path that decrements frozenTime, and checkCleared(). Both fields are private, so other files should not reference them, though a quick search is still worth doing in case anything relies on the names through reflection or similar. I'll also fix the hitTest comment so it names NO_HIT instead of the literal -1248, keeping comment and constant in step.

Since behaviour must be unchanged, a test should pin down that with several chains, round end fires only after the last one clears, that resetting through the path-0 chain restarts the count, and that frozenTime is still counted down only by the chain starting on path 0. Compiling cleanly is the main check that no reference was missed.